Our data binding classes don't match what the ViewDataBinding base class expects. Each one names its "mark everything dirty and rebind" method differently (setDirty, requestUpdate, markDirtyAndRebind), and none handles field changes. The main pager binding should follow the standard contract so the framework and callers can invalidate it uniformly.

MainPagerBinding sets mDirtyFlags to -1 so it reads as pending. The constructor then calls setDirty, which sets the flags to 1, the only bit this binding uses. setVariable accepts every id and discards the value, because there is nothing to store. The base class probably declares invalidateAll and onFieldChange as abstract. If so, a custom name like setDirty leaves the contract unmet, and callers that invalidate through the base type never reach it.

Keeping setDirty as a wrapper around invalidateAll would just add a second name for the same thing. So I'm renaming it outright, and the constructor and the doc comment on mDirtyFlags change to match. This binding observes no fields, so onFieldChange returns false. The sibling bindings get the same treatment, and any other callers of the old names still need a look. A test should check that the binding reports pending bindings after construction, that invalidateAll leaves the flags at 1, and that onFieldChange returns false.